In the page indicator's page field, the user cannot delete the current page number to type a new one. Clearing the field does nothing, and the old number stays. Users need to be able to empty the field and then enter a different page.

Right now, onValueChange in showPageIndicator parses the new value with toIntOrNull. It keeps the value only if it is at most maxValue, and only then calls onPageChange. When the user deletes the last digit, the value is an empty string, so toIntOrNull gives null and the callback is never called. The caller's text never changes. Because the field shows the text passed in, the old number comes back and the user can never clear it.

I'll change the callback type to (Int?) -> Unit and pass null when the value is empty. Then the caller decides what an empty field means, for example by showing an empty string. I'd rather not treat empty as page 1 or keep the last page, since either would refill the field while the user is typing. Non-numeric input and numbers above maxValue stay ignored, as before. Every caller of showPageIndicator now gets an Int? and probably needs updating. A test should set the field's text to empty and check that the editable text really becomes empty.